The HTTP response type and the JSON tree parser still go by unclear numbered names (HttpResponse2, JsonParser2) in WalletTokenSync's ticker request and across the networking code. That makes call sites hard to read. They should carry descriptive names, used the same way in every file, with no change in behaviour.

In WalletTokenSync the ticker lookup builds a POST request and runs it through tickerRepository.newCall(...).execute() in a try-with-resources block typed as HttpResponse2. It throws IOException("Empty response") when the body is null. It parses the body with JsonParser2.parse(...).asJsonObject(). A missing or JSON-null "result" turns into an error that carries the node's "error" text, or "No result" when there is none. Nothing in that logic is wrong. The only problem is that the numbered names say nothing about what the types are.

I am renaming across the board rather than adding aliases, so only one name stays in use. Here that means typing the response as RawHttpResponse and calling JsonTreeParser.parse. The null-body check, the result and error handling, and the resource closing all stay as they are. The same rename goes through SolanaRpc, JupiterSwapService, RemoteConfig and WalletDataLoader. RemoteConfig's Logger3 also becomes TimberLog. The imports in this file probably need the same update, and that still needs a look. Existing tests for the error paths should keep passing unchanged.